The partner comparison on the kink checklist goes stale. Once both partners have answered, the comparison card does not reflect that, or pick up later answers, until the checklist is closed and opened again. The card should reload the status and comparison when it is opened, when its Comparison tab is chosen, and after each answer saves successfully. That way it keeps up as either partner answers.

The view model already caches the relationship id through fetchRelationshipId, which skips caching a null, and the autosave path sets autosaveStatus to Saved or Error. Nothing reloads the checklist status or comparison after that. The comparison only appears when the screen is rebuilt, which is why the test restarts the app as the Dom. I plan to add a refreshComparison function that sets comparisonLoading, resolves the relationship id, and fetches getChecklistStatus. It fetches getComparison only when bothAnswered is true and otherwise clears the comparison to null. Any exception keeps the old data, drops the loading flag and sets a user-facing error. A null relationship id simply produces a null status.

I call it only after a successful save, so a failed save doesn't trigger a reload. The card's toggle calls it only when opening, and the tab handler calls it only for tab 1 (Comparison). That avoids fetches on close or on the Status tab. The test should drop the restart and show "Both into it" straight after the Dom's first answer saves. It should also check that exactly one Dom response is stored.